The draft list screen still parses its server response with the old in-house json helper classes, while the other screens are being moved to fastjson. The draft list should parse the response with fastjson like the rest of the app. Users should see no difference: drafts load as before, error code 5003 still brings up the logout alert, and other errors still show the dialog. One JSON library across the app is easier to maintain.

In MyDraftActivity the response handler turns result.data into a JsonObject through JsonParser.parse. It checks containsKey("success") and getBooleanValue("success"), then walks the "myArticles" array with getJsonArray and getJsonObject(i), building a MyDraftDataModel from each element. On failure it reads the nested "error" object and compares getInteger("code") to 5003 to choose between logoutAlert and the error dialog. Other activities, such as the donations list and the dynamic list, are being switched to com.alibaba.fastjson, so this file should follow. I will use JSON.parseObject and the JSONObject and JSONArray types, which offer matching methods: containsKey, getBooleanValue, getJSONArray, getJSONObject and getInteger. The control flow and the 5003 comparison can stay exactly as they are. This call site used JsonParser.parse where the others used parseObject, but both map onto JSON.parseObject.

MyDraftDataModel takes the element object in its constructor. It probably needs a constructor that accepts a fastjson JSONObject, so I have to check that class and migrate it as well. Elements that are not objects, or a missing "error" key, still end up in the surrounding try block as before. A test should feed a success payload with a few "myArticles" entries and check that the same number of models are built. It should also check that an error payload with code 5003 reaches the logout alert, and that any other code shows the dialog.